Several Kotlin files in the app.login and related packages carry imports they no longer use. In this login screen that means Context, AccountHolder, AppRepository, FeatureFlags, MobileConfig, NotifierContract and Session. They add compiler and lint noise and make real dependencies harder to read. Unused imports should go, with no change in behaviour.

This login composable file imports android.content.Context and a set of app.auth types: AccountHolder, AppRepository, FeatureFlags, MobileConfig, NotifierContract and Session. The body probably references none of them now, likely left over after earlier refactors, so the warnings come only from stale imports. I keep the imports that are still needed, such as ActionSource, Label, LocaleSession, ObservableSession, StringResource and AppSession. Removing only the import lines leaves the logic untouched. That is safer than touching call sites or reorganising the import block.

The same cleanup belongs in sibling files. Those have unused FlowAsState, ExpressServer, SessionStore, MobileConfigValues and collectAsState imports, so I'll drop those too. One edge case matters: Kotlin extension functions like collectAsState look unused by name but are needed if any `.collectAsState()` call remains. I need to check each of those files before removing them. There is no behaviour to test. A clean compile with no new unresolved-reference errors is the real check, and the existing UI tests should pass unchanged.